The binding for the open-channel user message row exposes its data through types whose names are unclear (k5_2, zh_2, d_2) and reaches its layout through an unclear holder (i_2). Anyone subclassing it or calling setMessage, setChannel or setMessageGroupType must work with these opaque names. It should instead speak the SDK's readable types: BaseMessage for the message, OpenChannel for the channel, MessageGroupType for the group type. It should also find its layout through the normal R.layout resource. The sibling message bindings are getting the same cleanup, so this row should match them.

Right now OpenChannelUserMessageBinding is an abstract class extending e0_2. It holds the row's otherMessageView and three public fields: message typed k5_2, channel typed zh_2, and messageGroupType typed d_2. Each has a plain getter and an abstract setter. The javadoc says implementations record a dirty bit and request a rebind as well as storing the value. The static inflate and bind helpers call e0_2.f and e0_2.b with i_2.sb_view_open_channel_user_message and cast the result to this class.

What makes this hard to use is the naming, not the behaviour. It is unclear what k5_2, zh_2, d_2 and i_2 stand for. Someone reading the binding cannot tell that the message is a base message, that the channel is an open channel, or that the group type is the UI kit's message-group enum. The other row bindings are moving to BaseMessage, GroupChannel or OpenChannel, MessageGroupType and R.layout at the same time: MyUserMessageBinding, OtherUserMessageBinding and OpenChannelFileVideoMessageBinding. Leaving this one behind would make it the odd one out.

The fix is a straight rename of types in the field declarations, the abstract setters and the getters. I also point the three layout lookups at R.layout.sb_view_open_channel_user_message through an import of com.sendbird.uikit.R. The channel has to become OpenChannel and not GroupChannel. The comment on the channel field says this row uses a different channel type from the group-channel row and the two bindings are not interchangeable, and the file-video open-channel binding uses OpenChannel too. I keep e0_2 as the superclass and keep using its f and b helpers. Switching the base class or the inflation path is a separate question and would widen the change beyond naming. The deprecated inflate and bind overloads keep their signatures and deprecation, so callers of those see no difference.

The risk is in everything that depends on these signatures. The concrete implementation that extends this binding must override setChannel(OpenChannel), setMessage(BaseMessage) and setMessageGroupType(MessageGroupType). Otherwise it stops compiling, or it leaves stale overloads that are no longer abstract overrides. Any caller that passes or reads the old types, such as the open-channel adapter or view holder, probably needs updating as well, and I still need to check where those live. The casts in inflate and bind still depend on the layout id mapping to this class. The R.layout id must resolve to the same resource the i_2 field pointed to, or the cast fails at runtime.

A test should pin down four things. Inflating through each inflate overload returns an OpenChannelUserMessageBinding whose otherMessageView is non-null. Setting a BaseMessage, an OpenChannel and a MessageGroupType through the setters is reflected by getMessage, getChannel and getMessageGroupType. bind on a view inflated from sb_view_open_channel_user_message succeeds. bind on a view from a different layout fails, so the layout mapping is still checked.